When a user turns down a permission once, so that Android now wants a rationale for it, the app never asks for it again. The main screen's notification-policy request simply stops, and neither the success nor the failure path ever runs. The permission should be requested again, so that the flow reaches a result either way.

In BasePermissionActivity, ActivityCompat.requestPermissions is only called with deniedList on one branch of the permission check. As I read the surrounding condition, when every missing permission is one that shouldShowRequestPermissionRationale flags, that branch is skipped and there is no other branch. Nothing is requested, onRequestPermissionsResult never fires, and the subclass's success or fail hook is never called. MainActivity's request for ACCESS_NOTIFICATION_POLICY therefore goes silent after a single denial.

I could add a rationale dialog, but this class has no such UI, and the real defect is only the missing result. So I add an else branch that asks again with the permissions array under the same REQUEST_CODE_PERMISSION. The existing result handling then decides success or failure. If the user has chosen "don't ask again", the system should deny at once, and that denial still reaches the fail hook. I still need to check what exactly the condition tests, to be sure the new branch only covers the all-need-rationale case.

The test uses Robolectric's shadow package manager to mark ACCESS_NOTIFICATION_POLICY as needing a rationale. It signs in, starts MainActivity and idles. It then asserts that the last requested permission is exactly that one.